Every long press on a building icon creates a new drag-handler object, handing it the activity's context, just to record which building is being dragged. The only effect of that object is to set a shared static value that the drop listener reads later. So each press allocates a throwaway object and implies per-instance state that does not exist, which misleads anyone reading the code. The long-click handler should record the building type without building a handler instance, and dragging and dropping every building should behave exactly as it does today.

Right now onLongClick in BuildingsLongClick starts by constructing a HutDrag with passedContext and keeping it in a local named bcm. It then builds one instance of each building drag class (ColonyHutOneDrag, HomeHutTwoDrag, BarracksFiveDrag, MainHutDrag and the rest) and walks a long if/else-if chain over v.getTag(). The matching branch calls bcm.setType with that building's getType(). The comment above the construction already says what is going on: setType is static, and this instance only exists to write the shared HutDrag.buildingNum that the drop listener reads.

So the instance does nothing. A static method called through an instance reference ignores the reference, and bcm is used nowhere else in the method. The harm is partly cost, since each long press allocates a HutDrag and hands it a Context for no purpose. The bigger harm is readability. Anyone reading bcm.setType(...) will assume the type is stored on that object and wonder how the drop listener ever sees it. The explanatory comment exists only to undo that false impression, which is a sign the code is shaped wrong.

The fix is to call HutDrag.setType directly in every branch and to drop both the local and the comment that justified it. I considered keeping the instance and moving the comment somewhere more prominent, but that documents the confusion instead of removing it. I also considered making setType an instance method so that bcm would really carry state. That would mean the drop listener needs a reference to this particular HutDrag, which it does not have: it reads the shared static field. That would be a much larger redesign of how the two sides talk to each other, and it is not what this task is about. The static call matches how the value is actually shared.

One thing I still need to check is HutDrag's constructor. If it has side effects, such as registering itself, opening preferences through the context, or resetting buildingNum, then removing the construction changes behaviour. The comment calls the instance a pure vehicle for setType, but I should read the constructor before trusting that. After the change, passedContext may no longer be used in onLongClick. I should see whether it is used anywhere else in the class before touching the field, and I will leave it alone here either way.

The branch structure, the tags it compares, and the order of the checks stay exactly as they are. Each branch still passes the same building's getType(). The per-building drag objects are still constructed at the top of the method. The trailing code that passes v as local state for the drop is also unchanged. The existing comment about an unmatched tag leaving buildingNum at its last value is unaffected by this edit. That behaviour is a separate problem that deserves its own fix, not something to lean on.

For a test, I would long-click views tagged with a sample of tags that cover each building family and the MainHut case. For each one I would assert that HutDrag.buildingNum afterwards equals the corresponding drag class's getType(). A second check should long-click two different buildings in sequence and confirm that the second press overwrites the first. That pins down that the static write happens on every press without any instance being involved. A drag-and-drop run through the real drop listener should show the building saved under the correct type, just as before.